The manager, preference and reporting classes that the GaldeRa connect dialogs depend on now expose different method names. The connect dialog activity still calls the old ones, so it no longer builds. I want it moved onto the current APIs with the same user-facing behaviour. That covers the connecting and box-connect prompts, the "don't ask again" checkbox, cancel on home, recents or the cancel button, listener registration across the activity lifecycle, and the analytics reports. The dialog is the main way a user starts or aborts a car connection, so it has to keep working.

Today the activity registers a local-status callback with `LocalDeviceManager` and a connect-state listener with `HonorAutoDeviceManager` for the GALDERA protocol in `onCreate`, and undoes both in `onDestroy`. `handleDialogType` shows the connecting dialog for type 1. For type 8 it fetches the box device, finishes if that is null, and decides whether the app is in the background. If not, it either shows the box prompt or, when `PREF_BOX_CONNECT_TIP` is set, starts the connect straight away. Cancelling from home/recents after a 900 ms delay, or from the connecting dialog, cancels all USB devices and finishes.

Every one of those calls goes to a method whose name has changed on its owning class, so the file is out of step with its dependencies. The sibling activities, the fail dialog and the hotspot guide, are being moved to the same names. They use `addListener`/`removeListener`, `registerStateListener`/`unregisterStateListener`, and `connectByUser`. I follow that vocabulary so the callers stay consistent. I don't add shims with the old names on the managers, because that would keep two spellings alive.

Most replacements are one-for-one. `getBoxDevice` becomes `getCurrentDevice`, `startBoxConnect` becomes `startConnect`, `connectDevice` becomes `connectByUser` with the same arguments, and the prefs use `getBooleanPref`/`putBooleanPref`. Two spots need more care. First, `cancelAllUsbDevice` has no direct successor. I use `cancelDeviceConnect(null, true)` in both cancel paths, on the understanding that a null device with the flag set means "cancel everything". That is worth confirming in the manager. Second, `LocalDeviceManager.isBackground()` is gone. The closest available signal is `!common.CommonUtils.isScreenOn()`. It is not the same condition: with the screen on but the app in the background, the prompt would now be shown. I probably need the fully qualified `common.CommonUtils` to avoid clashing with another `CommonUtils` already in scope. Why that package is named so bare is unclear.

The reporter also changes shape. The connect step goes to `reportTypeGaldera(1)` and the back-connect type goes to `reportLinkType` with the same two values. The cancel report also lands on `reportTypeGaldera`, this time with the device's connect type number. So a connect step and a cancel now go through the same reporting method, told apart only by the value passed. I should check in `BigDataReporter` whether that method is really meant for both events before relying on it. Cancel is still reported only when the optional `autoinfo` extra is present.

Edge cases I keep intact: a null box still logs a warning and finishes. The dialog is only shown if it isn't already showing. Registration stays symmetric: the listener added in `onCreate` is the one removed in `onDestroy`, on the same GALDERA protocol type. A mismatch there would leak the activity through the singleton managers. The home/recent cancel still runs on the existing handler after 900 ms and then calls `finish()`.

For tests, the first bar is that the module compiles against the renamed APIs. Beyond that, I'd pin down the following. Listeners are added on create and removed on destroy with matching arguments. Type 8 with a null current device finishes without showing anything. With the pref true, `startConnect` is called and no dialog appears; with it false, the dialog shows. Both cancel paths call `cancelDeviceConnect(null, true)` and finish. The positive button calls `connectByUser` with `GALDERA_BLE_P2P` and the notify flag from the intent. A test should also cover the screen-on/screen-off decision, since it is the one real behavioural difference from before.